The application base class is hard to read in a few places. trackActivity, describeActivities and the launch-time package check use one- or two-letter locals like n, c and pn. deviceInfo builds its string with a pointless leading empty-string concatenation. onCreate calls deviceInfo and throws the result away. The shared-preferences name sits in a one-use variable. I want this code tidied so its intent is obvious to the next reader, with no change at all in behaviour: the same counts, the same description and device strings, and the same preference file and keys.

This is a readability pass over the application class, alongside similar renames elsewhere in the common base code. trackActivity looks up a per-class count in activityCounts, keyed by the activity's class name, bumps it and stores it back. Today the key is called n and the count c. describeActivities walks that map, strips the package prefix and the word "Activity", and appends the count and a semicolon. It reuses n as the loop variable. I'm renaming these to name and count, and pn in the launch path to packageName. The old inline comment "previous count" becomes redundant once the variable is called count, so it goes too.

deviceInfo starts with "" + Build.MODEL. Build.MODEL is a String, so the next + ":" already makes this string concatenation. Dropping the empty prefix changes nothing: if MODEL were ever null, both forms produce "null". The megabyte division and the ";" terminator stay exactly as they are. In onCreate, the bare deviceInfo() call right after super.onCreate() discards its return value. The method only reads Build fields and Runtime.maxMemory, so the call has no side effect. I'm deleting it rather than keeping or caching the value, because nothing in onCreate uses it. Callers that need the string still call deviceInfo themselves; I should still check whether anything relied on that call happening during onCreate, though I don't expect so.

In the launch path, the local tracker only ever holds the literal "mopubSettings" and is used once, in getSharedPreferences. I'm inlining the literal. The file name, the MODE_PRIVATE flag and the packageName + " tracked" key must stay byte-for-byte identical, or existing installs would read a different preference. The xmas check on the package-name suffix also stays as it is. I'm deliberately not restructuring the try block or the conversion reporting; that is outside a rename pass.

No other file needs to follow from this one, since every rename is local. A test should pin down behaviour rather than names. Tracking the same activity instance twice in a row must count once. Tracking alternating activities must increment per class. describeActivities must produce something like the short class name without "Activity", followed by its count and ";". deviceInfo must still match model, colon, release, slash, megabytes, semicolon.